Several test classes each keep their own private loop for draining an HTTP response body into memory. The copies are near-identical and drift apart. Test code should have one shared way to get a whole response body as bytes, so tests stop duplicating stream-reading boilerplate.

Right now DownloadTest's served(url) opens the response stream from a new HttpClient's get, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. HttpClientTest has its own private read(Response) that does the same job byte by byte and returns a String. Device is already the shared test helper that sets up and tears down the server and proxy properties, so a static read(Response) returning the full body as bytes belongs there. served then shrinks to a single call, and its now-unused imports of ByteArrayOutputStream and InputStream go away.

HttpClientTest only compares text, so it can use response.asString() directly and drop its private helper and those imports rather than converting the shared bytes back to a string. The new helper must keep closing the stream after reading to end of stream. Tests should pin down that DownloadTest's byte comparisons still pass and that the HttpClientTest assertions on "0123456789" and "456789" still hold.